After a successful sign-up or login, the caller's success callback runs before the account service has stored the new user, applied its language and released. A caller that acts right away, for example by reading the current user, sees stale state. Success should be reported only once that setup is done. The sign-up path should also accept a missing callback without crashing.

Both success paths in AccountService call `callback.callback(true, 0)` straight after `setFacebookLogin(context, false)`. Only after that do they log the analytics event, assign `currentUser` from a new `ParseUserWrapper`, call `applyLanguage()` and call `release()`. The existing comment already says `applyLanguage` depends on `currentUser`, and `release` saves privacy flags on the new user. Any listener that reacts synchronously to success therefore runs before that state exists. The sign-up path also calls the callback without a null check, while the login path guards against null.

I'm moving the success callback to after `release()` in both paths, so it fires once state is consistent. I'm also adding the null guard to sign-up so both paths behave the same. In the login path, the account-item binding after release still runs after the callback, and that order is unchanged. I'm not moving the callback further down because that block may be unrelated to what callers need, though this probably deserves a look. A test should show that inside the success callback the current user is already the newly signed-up or logged-in user, and that passing a null callback to sign-up does not throw.